On the privacy policy screen, tapping a link that no installed app can open crashes the app. Also, when any sub-resource fails to load, such as an image, script or iframe, the whole policy is wiped to a blank page. Both should be handled gracefully so the policy stays readable.

Right now the URL-loading override builds an ACTION_VIEW intent for the tapped URL and calls startActivity on PrivacyPolicyViewImpl directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call and log a warning with the URL, using the Log class the file presumably already imports. res stays true, so the WebView still won't navigate in place. A resolveActivity check before launching would be an alternative, but on newer Android versions package visibility rules can make that check return null even when an app exists, so catching the exception is more reliable.

The second problem is in onReceivedError. It fires for every failed request, including sub-resources, and each time it loads about:blank. So one broken image or tracker blanks out a policy page that otherwise loaded fine. Checking request.isForMainFrame() limits the blanking to real page failures. Tests should cover a link with no handler, which should log and not crash, and a page with a failing sub-resource, which should keep its content.